The company group headers in the line list sit on an unclear base class with single-letter hooks (b(boolean), a(boolean)). Other code cannot follow them, and they do not line up with how the adapter now drives expansion. The state the header stores when a user expands or collapses a company is also written under a key that the company filter does not read. So a toggle has no lasting effect on which companies start expanded. Headers should behave as standard expandable-list group rows, and each toggle should be remembered where the rest of the app looks for it.

ExpandableGroupHolder currently extends x.b_2. Its hook b(boolean) writes the inherited field this.b directly and then sets the arrow rotation to 180 when expanded or 0 when collapsed. Its hook a(boolean) builds a preference key from R.string.pref_collapsed_groups plus routeId and variant. It stores !shouldExpand there, then starts the arrow animation. The adapter is moving to ExpandableRecyclerAdapter with ParentWrapper nodes and onCreateParentViewHolder, so the holder has to be a ParentViewHolder. Otherwise the adapter's expansion calls won't reach these overrides.

I'll rename the overrides to setExpanded and onExpansionToggled. setExpanded should call super.setExpanded rather than poke a field, so the library's own expanded flag stays correct. The arrow logic stays as it is. In onExpansionToggled the preference key moves to R.string.PREF_FILTRO_AZIENDA, still joined with routeId and variant. The value is still !shouldExpand, saved before the animation starts. I read shouldExpand as the state before the toggle, so !shouldExpand is the new expanded state. I still need to check that Azienda.isAziendaEnabled reads this key with the same suffix and meaning. The old comment called the stored value the "collapsed" state, which would be the opposite.

The key still joins routeId and variant as plain text, so route 12 with variant 3 and route 1 with variant 23 both give "123". I'm leaving that as it is for now. A test should toggle a header and check the stored boolean under the new key. It should also check that setExpanded(true) then false leaves both the arrow rotation and the library's expanded flag in step.